The media-button receiver and the equalizer screen both keep a field called `player` that actually holds the application object, not a media player. This is confusing in code that also works with `FPService.mediaPlayer` and its `player1`, and it makes the audio code hard to read at a glance. Terse locals such as `ke` and `nIntent` add to the problem. The names should say what they hold, with behaviour unchanged: media keys, the external equalizer panel, and state saving must all work exactly as they do now.

In the receiver, `onReceive` casts `context.getApplicationContext()` to `TeldeFen` and stores it in a public field named `player`. It then reads the media-button `KeyEvent` into `ke`, returns early on null, acts only on `ACTION_UP`, and switches on the key code. The equalizer activity has the same kind of `player` field, set from `getApplication()`. There it is passed to `new CrossfadePlayer(...)` and checked in `onPause` before `saveFullState()`. The field is always the application, so `player` looks like a media player in exactly the places where real players (`FPService.mediaPlayer`, `player1`) show up next to it. I'm renaming it to `app` in both classes so the two stay consistent.

Inside the receiver I'm renaming `ke` to `keyEvent`. I'm also dropping the explicit `(KeyEvent)` cast on `getParcelableExtra`, because the generic return type infers it. In the equalizer, `nIntent` becomes `panelIntent` and the `ComponentName activity` becomes `panelActivity`. The old name `activity` could be mistaken for `TeldeFen.activity`, or for the activity itself.

A deeper fix would stop storing the application in a field at all and read it where it's needed. I'm keeping the fields, because both are public and other classes may read them. Renaming a public field means every reference elsewhere needs updating too, so I'll search the project for `.player` uses on these two classes. I also need to avoid catching unrelated `player` names, such as `FPService.mediaPlayer.player1`, which must stay as they are.

Nothing here should change behaviour. That includes the cast of the application context, which assumes the application object is a `TeldeFen`, and the `abortBroadcast()` placement after the `ACTION_UP` check. The log messages should read the same, just built from `keyEvent`. A test should pin down that a play/pause `ACTION_UP` still toggles playback while an `ACTION_DOWN` is ignored. It should also check that the external-equalizer path still starts the panel intent with the session id of `player1`.